FeedMainActivity still casts every entry of `binding.pageContainer.feedPages` to `FeedPageBase` before using it, both when refreshing column padding and when forwarding activity results. If those casts are redundant, they add compiler noise and a needless import that hides the real types. The goal is to drop them, along with similar redundant casts elsewhere, with no change in behaviour.

Right now `refreshColumn` loops over `binding.pageContainer.feedPages` and writes `(page as FeedPageBase).pageManager.refreshColumn(padding)`. The launcher callback for `appSetting.launcher` casts the same way before checking `pageLifecycleState == Lifecycle.Event.ON_RESUME` and calling `page.onActivityResult(result)`. These casts only make sense if `feedPages` used to be typed more loosely. I think the collection's element type is now probably `FeedPageBase` or a subtype. I still need to confirm that in the page container's declaration, because if the element type is something wider, removing the cast will not compile. If the type is right, the casts are no-ops the compiler warns about, and the `FeedPageBase` import becomes unused and can go too.

I'm not adding a safe cast or a type filter, because that would hide a real type mismatch instead of surfacing it at compile time. The null-safe `?.forEach` stays as it is. The same cleanup applies elsewhere: `calendarSwitch.value as Boolean` and the `holder.binding as ...Binding` casts in the video detail adapter. There is no logic to test beyond a clean compile. A quick check that column padding still refreshes and that resumed pages still receive activity results would confirm nothing regressed.